The by-id queries for TV search suggestions do not work. Selecting, updating or deleting one indexed suggestion by its id finds nothing, because the suggestions table has no column named id. Single suggestions should be readable, editable and removable by id, and a test should show this against data that the suggestions index task has filled.

Today the ById queries in Schemas filter with "id = ?" and project _ID. The ById content-values mapper writes "_id" whenever the model id is positive. The suggestions table is probably an FTS table, which has no id column. Its stable key is the implicit rowid, so these queries either fail or match nothing. The ClientId variants filter on _ID and are a separate case. I leave them alone and only update the comment that tells editors to keep each pair in step. The fix is to filter on "rowid = ?" in the select, update and delete queries. The select projects "rowid AS _id" so the model's _id is filled, and the mapper writes a positive id as "rowid", while an id of 0 or below is still left out.

The test should run the index sync and then read row 1. The comment says 1 should be series 629's first message in the freshly emptied table, so the test checks that its intent extra data is "629,1". It then changes suggest_text_2 and updates by the returned _id, expecting one row affected. Finally it deletes by id "1", also expecting one. That covers the rowid projection and all three filters.